Calls into Play services and the matching test stubs use opaque one-letter names. Examples are com.google.android.gms.common.g, games.c.g and games.c.i, with methods such as a and b. Reveal, increment and show-achievements all appear as g.a, told apart only by their arguments, so reading or reviewing the game's achievement, leaderboard, GCM and advertising-id code is guesswork.

These calls should use the familiar Play services names: GooglePlayServicesUtil.isGooglePlayServicesAvailable, and Games.Achievements and Games.Leaderboards with reveal, unlock, increment, getAchievementsIntent and submitScore. Behaviour must not change, and the tests should read just as clearly.

Today every runnable that talks to Play Games guards on Dragonion.instance.getSignInHelper().isSignedIn() and then calls into a class whose name says nothing. RevealAchievementRunnable calls c.g.a(client, id), IncrementAchievementRunnable calls c.g.a(client, id, steps), and ShowAchievementsRunnable calls c.g.a(client) to get an intent. Unlock goes through c.g.b and score submission through c.i.a. GcmManager.checkPlayServices and AdvertisingIds both call common.g.a(context) and treat 0 as success. The tests reach into the same classes: PlayGamesTest resets and asserts on g.revealed, g.unlocked, g.steps and i.best. It sets common.g.status to fake availability and compares the launched intent's action against g.ACTION_SHOW_ACHIEVEMENTS.

The trouble is readability, not behaviour. Three different operations share the name a, and nothing at a call site says whether it is a reveal, an increment or an intent. The two classes g and i give no hint that one holds achievements and the other leaderboards. I want each call site to name what it does.

I could leave the classes alone and add comments at each call, but comments drift and the tests would still say g.revealed. The cleaner route is to use the standard Play services surface everywhere. That means GooglePlayServicesUtil for the availability check, and Games.Achievements and Games.Leaderboards for the game calls. The test stubs then get readable homes: an Achievements type in the games.achievement package and a Leaderboards type in games.leaderboard. They keep the recorded state as static fields, so a test can clear and inspect them directly. Probably Games.Achievements and Games.Leaderboards are instances of those types whose methods write into that shared state; I need to confirm that when I wire them up.

Everything around the calls must stay the same. The signed-in guard still drops work rather than queueing it, 1222 stays the request code for the achievements screen, and a status of 0 still means available. The stub state moves intact: the revealed and unlocked sets, the steps map, the best map, the status field, and the ACTION_SHOW_ACHIEVEMENTS constant. Besides PlayGamesTest, AdSdkTest and GcmTest set common.g.status and have to switch to GooglePlayServicesUtil.status. Anything else that refers to the old names still needs a search so nothing is left pointing at them.

The tests should pin down the same facts under the new names. After sendAll, Achievements.revealed holds ach_reveal and ach_unlock, Achievements.unlocked holds ach_unlock, Achievements.steps maps ach_steps to 3, and Leaderboards.best maps board to 1200. The achievements screen launches with request code 1222 and the expected action. When signed out, all four collections stay empty and no activity starts. Setting GooglePlayServicesUtil.status to 1 must still stop sign-in without a resolution. The shared state must be cleared before and after each test so earlier runs do not leak into later ones.